The tile activity and its ad-loading callbacks still wrap every findViewById result in an explicit cast to the target type: the ImageViews for the locator, blocker and settings tiles, the AdMob banner AdView, the native ad container, and the views inside the inflated native ad layout. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and trigger lint and IDE warnings. The code should read cleanly without the casts, and the screen and ad fallback should behave exactly as they do now.

Right now onCreate looks up locator, blocker and settings with findViewById and casts each to ImageView before setting click listeners. The ad callbacks do the same for the AdMob banner com.google.android.gms.ads.AdView and for nativeAdContainer as a RelativeLayout. They also cast nativeAdIcon, nativeAdTitle, nativeAdMedia and nativeAdCallToAction from l_adView.findViewById. Since findViewById on Activity and View is generic over the return type, the compiler infers the type from the assignment target. Each of these casts is therefore redundant and shows up as a warning.

I'm dropping the casts and keeping every assignment target and variable type as it is, so inference still yields the same types. Two alternatives are available and I'm not taking either. One is adding explicit type witnesses. The other is moving to view binding, which is a much bigger restructuring than this cleanup calls for. The multi-line lookups for nativeAdMedia and nativeAdCallToAction keep their line break before .findViewById.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, given the warnings, but the compileSdkVersion is worth a quick check. Runtime behaviour is unchanged. The generic method still performs an unchecked cast internally, so a type mismatch in the layout XML still shows up as a ClassCastException, only at the assignment instead of at the cast. Nothing else in the file needs to change. No new test is needed, though a smoke run should confirm that the tiles still respond to clicks and that the banner fallback and the native ad still inflate and populate.